Billing helpers and related classes now live in a shared billing package, and the LiveUtils helper that builds purchase analytics parameters has a new name. PurchaseManager still refers to the old locations and name, so it no longer builds. It needs to compile against the reorganized code while tracking purchases exactly as before.

PurchaseManager uses SkuItem, SkuManager, BillingHelper and BillingUtils without importing them. That probably worked because they sat in its own package. BiTracker has just moved from module.purchase into module.bi, and these helpers probably moved with it. So I need explicit imports of com.galtavik.happy.module.bi.BillingHelper, BillingUtils, SkuItem and SkuManager. The purchase-tracking path also calls LiveUtils.getPurchaseParams, which is now LiveUtils.toAnalyticsParams. I'll follow the new name rather than keep a forwarding alias, because the rest of the codebase is being renamed in the same sweep.

Nothing else about the flow should change. Tracking still happens only when skuItem is non-null and response.ownerType equals AccountActions.OWNER_TYPE_NEW. The price is still getPriceMicros() divided by 1e6. The payment key is still added after trackPurchase, so only trackPurchaseEvent receives it. I still need to check that toAnalyticsParams returns the same mutable map as the old call did. A test should confirm that a new-owner purchase produces one trackPurchase call with the converted price and currency, and that the payment key is missing from that call's params.